Several names in the watch's main activity now mislead readers. The intent filter used to register the phone-message receiver is named as if it filtered layout events. The boolean passed when launching the workout screen is named as if it marked a reconnect, yet it fills the "workout is on the phone" extra. The capability handler carries a stray "2" suffix, although there is only one handler. This is a readability cleanup, and runtime behaviour should stay exactly the same. A companion cleanup in the workout activity gives a couple of fields and locals clearer names.

The main activity works, but three of its names do not match what they refer to. The receiver registered through LocalBroadcastManager uses an IntentFilter for Intent.ACTION_SEND called layoutFilter. It has nothing to do with layouts; it lets phone status messages reach WearMessageReceiver. startWorkoutActivity takes a boolean called isReconnect and writes it straight into the "ARG_WORKOUT_IS_ON_PHONE" extra. So the parameter already means "the workout is on the phone", and the name points readers at a different idea. The capability handler is called handleCapabilityChange2. Its own Timber log line already calls it handleCapabilityChange, and there is no other handleCapabilityChange it needs to be told apart from.

The fix is to rename them: messageFilter, isOnPhone and handleCapabilityChange. I am only renaming. I am not reworking the logic, for example by having startWorkoutActivity look up the phone state itself, because that would change behaviour inside a cleanup. The extra key "ARG_WORKOUT_IS_ON_PHONE" must stay as it is, since the workout activity probably reads it by that string. The receiver registration, the filter action and the launch flags all keep their current form.

Both call sites of the capability handler need to move to the new name: onCapabilityChanged, and the success branch of the getCapability callback. Callers of startWorkoutActivity pass values by position, so only the parameter name changes there. I should still check that each caller really passes "is on phone" semantics, because the old name might hide a caller that meant something else. In the workout activity, mDefaultHeartRate becomes mRestingHeartRate. It now starts from MotifitConstants.DEFAULT_USER_RESTING_HEART_RATE instead of a literal 70, and that value feeds the resting heart rate slot of UserSettings. That constant's value still needs a look, to confirm it is the same 70 and behaviour does not shift. Its local PendingResult nodeList becomes pendingCapability, which is what it holds.

No new behaviour needs a test. The existing flow should still pass the same way. A test could check that starting the workout from the main activity sets ARG_WORKOUT_IS_ON_PHONE to the value passed in, and that a capability change with a reachable node still leads to the same handling as before.